The full-screen video adapter FullScreenVideoAd2 no longer fits the shared ad core its sibling adapters are moving onto. It still uses the older video tracker, container-params type and teardown method name, plus older failure callbacks and field names. Once the base loader and core types settle on one vocabulary, this class is the odd one out and will probably stop compiling. Its behaviour should stay the same: it should fall through to the next source on load errors, report failures, count video shows and completions, and clear the ad on teardown. It should also log the position and code ids in the same order as the other adapters.

Today FullScreenVideoAd2 extends S2sBidAdLoader. It takes an AdShowParams container in its constructor, overrides release() to call super and null out fullScreenVideoAd, and handles a load error by logging adSourceId and positionId and then calling loadNext() and reportLoadFailure(...). On a successful load it logs adSourceId and positionId. When the ad shows, it notifies adListener and calls VideoPlayTracker's onVideoShow with container.getAdTag(). When the video completes, it calls VideoPlayTracker's onVideoComplete.

The sibling adapters are being moved to one shared set of names: VideoPlayRecorder, AdListener, AdContainerParams, onLoadFailed() and notifyLoadFailed(...), and codeId for the platform slot id. FullScreenVideoAdapter, TtRewardVideoAdapter and TtFullScreenVideoAdLoader all pass AdListener and AdContainerParams up to the same S2sBidAdLoader constructor. So the base class probably now expects those types, and the old hooks this class calls or overrides have probably been renamed in the base. If they have, release() would no longer override anything, and loadNext, reportLoadFailure, adSourceId and container would not resolve.

I will keep the logic and only switch to the shared vocabulary. The constructor takes AdContainerParams and teardown becomes destroy(), still calling super first and then clearing fullScreenVideoAd. The error path calls onLoadFailed() to advance and notifyLoadFailed(code + message) to report, in that order, which matches the other adapters. Show and completion go through VideoPlayRecorder's onShow and onComplete. The tag comes from adContainer.getTag(), and the null check stays, so a missing container still yields an empty string. The two log calls and the onAdShow log put positionId first and codeId second, so this adapter's lines read like the others. I am not adding shims or aliases for the old names. Wrappers would keep two vocabularies alive, and the point is a single set.

One edge case is the null container on show. The guard has to stay so onShow is never handed a null tag. Another is teardown order: super.destroy() must still run before fullScreenVideoAd is cleared, as before. The download listener, applyStatisticsIds and the interaction listener wiring are untouched, and I should keep them that way. The StringResolver.resolve("") separators stay as they are. Only the identifiers between them change.

Other code needs checking too. Whatever calls release() on loaders has to call destroy() now, and any factory that builds FullScreenVideoAd2 must pass an AdContainerParams. VideoPlayRecorder needs onShow(String) and onComplete() with the same counting behaviour as the old tracker methods. I also need to confirm that codeId and adContainer are fields on S2sBidAdLoader or one of its parents. The remaining adapters are probably being moved the same way, and I should confirm none of them still relies on the old names.

A test should check three things. A load error calls the advance-to-next path once and the failure notification once, with the code and message joined. A shown ad calls adListener.onAdShowed() and records a show with the container's tag, or an empty tag when there is no container. A completed video records one completion. A teardown test should check that destroy() leaves fullScreenVideoAd null and still runs the base cleanup.